The device registry and its walkers are moving to the soundbar device type, but the model counter is still typed against the old device controller. The counter's handling and its attachment-name lookup should use the same device type, with the counting rules left unchanged.

Today ModelCounter extends BasePage<DeviceController>. Its handle takes a DeviceController. getAttachmentName casts the value stored under R.id.attachment_config_device to DeviceController. The other registry walkers (settings, update check, name resolver, AVS list, shares, host selection, analog setup) are switching to BasePage<SoundbarDevice>. The AVS list and host selection now take SoundbarDevice straight from DeviceRegistry.getDevice, so the registry probably hands out that type. That leaves this counter as the one walker on the old type. I could keep DeviceController and cast inside handle. That would put casts in every walker and hide type mismatches until runtime, so I retype the class parameter, the handle signature and the cast together.

The counting logic itself stays the same. Compound devices return early and are not counted, not even as unknown. A missing attachment still yields "". I still need to confirm three things. First, SoundbarDevice offers getDeviceCategory and isCompoundDevice, plus whatever the category checks further down call. Second, whatever is stored under the attachment tag is that type. Third, the class has the app.devices import it needs. A test should pin down per-category counts, that compound devices are excluded, and that getAttachmentName returns the category when a device is present and "" when none is.